The refresh-list widgets report their result to the loading view as bare integers: 1 for loaded, 2 for empty and 3 for failed. The meaning lives only in scattered Chinese comments. This file and its sibling list classes all repeat these magic numbers, so a reader has to guess what they mean, and a typo would silently show the wrong state. I want every one of these call sites to state its intent by name: content, no content or error. Behaviour must stay exactly the same.

Right now ZqPageRefreshListEx decides what the loading view shows by passing raw ints to mLoadingView.loadFinish. When the local list changes, it passes 2 if mInfoList is empty and 1 otherwise. In the update handler it uses 1 on GET_RESULT_SUCCESS. On GET_RESULT_OTHER it uses 3 only when the list is empty, so existing rows stay visible after a failure. On GET_RESULT_NO_MORE it uses 2 when the list is empty, and in the fallback branch it uses 1. The only full key to these numbers is the comment "1--成功；2--无内容；3--失败".

I'll use the named result constants on LoadingView (RESULT_HAVE_CONTENT, RESULT_NO_CONTENT, RESULT_ERROR) rather than declaring local constants in each list class. LoadingView is the component that interprets the value, and ZqRefreshList, ZqPageRefreshList, ZqNextRefreshGroupList, ZqRefreshListEx and ZqRefreshListLoadingViewEx all need the same vocabulary. I'll convert all of those classes together so no copy keeps bare literals. Their values still need a check: they must be 1, 2 and 3, otherwise this turns into a behaviour change. I'm deliberately not moving to an enum, because loadFinish takes an int and changing its signature would reach further than this cleanup should.

The branch structure stays as it is, including the rule that an error on a non-empty list still reports content. In ZqRefreshListLoadingViewEx the footer-visibility check compares against the same constant, so it must use the name too. A test should drive each getResult value against both an empty and a non-empty list and assert the value loadFinish receives, confirming the mapping is unchanged.